Timer and countdown callbacks across several view models name their lambda parameter `aLong` or `l`. These names only repeat the boxed type and say nothing about the value. Readers should see what the parameter holds (a tick or elapsed count), without any change in behaviour.

In the replay view model, the interval started with `RxTimerUtil.getInit().interval(mContext, timerTag, ...)` hands its emitted value to `onTrialTick` through a lambda parameter called `aLong`. That name only echoes the Long type. The same pattern shows up elsewhere: `FindSquareViewModel` passes `l` into `hideView`, whose own parameter is also `aLong`, and `ChatViewModel`'s `doOnNext` uses `aLong` even though it ignores it. I'll rename the parameter to what it carries. For the interval feeding `onTrialTick`, `elapsed` fits, since it is presumably the count of ticks so far. The one-shot timers and the countdown get `tick`.

This is a pure rename. The lambdas still call the same methods with the same argument, and no signatures change except the parameter name in the private static `hideView`, so no callers break. I'm keeping the lambdas rather than switching to method references, which keeps the diff small and leaves the argument forwarding visible. No new test is needed beyond confirming the build compiles and the timers behave as before.